The asset-reading helpers in Assets, readAssetText and readAssetByte, open an asset stream and never close it. Repeated reads can therefore leak file handles. Each stream should be released once reading finishes, whether it succeeds or throws, and what each method returns should stay the same.

Both readAssetText and readAssetByte call pContext.getAssets().open(pAssetName) inside a plain try block. They copy the stream into a ByteArrayOutputStream in 1024-byte chunks, writing only the count each read returns. The InputStream is a local declared inside the try, so nothing closes it, and if a read throws partway through, the handle is abandoned. I want the stream closed on every path without changing what each method returns or how it handles the error.

A try-with-resources on the InputStream does this with the least churn. The declaration moves into the try header, and the existing catch stays where it is. If closing throws an IOException, it is caught by whatever the current catch already handles, which still needs a look. A finally block with a null check would also work but adds noise. Other callers that open assets should probably be checked for the same pattern. A test should confirm that both methods return the full content of a small asset and that the stream is closed after the call.